The test helpers that drive the login screen press its views by calling performClick directly, on the area field, on the area row and on the sheet's submit view found by its id. A person cannot press something that is hidden or unlabelled, so these tests can pass while the screen is unusable. The area picker should be driven the way a user does it: tap what is shown, and confirm with the button that reads "确定" instead of an internal view id. The comment on the utilcode setup should also say correctly why it is bound to the test's Application.

Right now chooseArea calls performClick on viewAddress, on the first row of recyclerViewChild, and on the view with id viewSubmit. performClick fires the listener whether or not the view is on screen, enabled or clickable. A test that does that only proves the listener is wired. It does not prove the user can reach it. The other walkthroughs are moving to ApiSession.tap, which is meant to act as a user's press. So the area picker should go through the same path, or it stays the one place that bypasses what the user sees.

Most of the confirm step is about how the button is found. Looking it up by R.id.viewSubmit ties the test to layout internals. A person finds the button by its word, so I'll add a recursive search that returns the first TextView under the root that is shown and whose text equals the word exactly. If nothing matches it throws an AssertionError that names the word. The isShown check matters here, because a hidden view with the same text must not count. The search is depth-first and returns the first match, so if two shown views both read "确定" it picks the first one in that order. I'll make the helper package-visible so the start walkthrough can find "登录" the same way. MineViewModelTest needs matching against hints too, so it keeps its own variant.

The utilcode comment currently says the library starts through a provider that is missing from the test manifest. The new wording gives a different reason: it keeps the activities it tracks per Application, so it has to be bound to this test's one. What a test should pin down is that choosing an area still returns the text of the first row and the dialog closes. The close is detected by waiting until areaDialog returns null.